The app's sources should build where Java 8 lambda syntax is unavailable, but several click handlers are still written as lambdas. In the user screen, the maintenance and "come on" entries must keep opening their activities while using syntax the build accepts.

Right now UserFragment fills in the nickname and plate number from mActivity.getUser_2(). It then attaches lambda click listeners to R.id.maintenance and R.id.come_on, which start MaintenanceActivity and ComeOnActivity. The same lambda style appears in the activities, adapters, dialogs and the gallery helper. The build probably targets a language level without lambdas, so every lambda has to become an explicit anonymous listener. Turning on desugaring instead would mean a toolchain change that this task does not ask for.

Inside an anonymous View.OnClickListener, startActivity and mActivity still resolve to the enclosing fragment, because the listener interface declares neither name. So here there is no need to write UserFragment.this, unlike the other activity where a bare `this` now has to be qualified. I still need to check that android.view.View is imported in this file. The parameter type suggests it is, but other files need a new import. A test should confirm that the project compiles with lambdas disallowed and that each tap still launches the correct activity.